The launcher's shared utility class is being consolidated under one package, and its helper for turning dp sizes into pixels now goes by a different name. The icon widget still calls the old helper to size its title text and its badge text, so it falls out of step with the rest of the launcher. It should use the consolidated helper and keep its text sizes unchanged.

When the icon widget draws, it sets the title text size with LauncherUtils.scaleDimension(context, 12.0f, iconTint). It sets the badge label size with the same helper using 9.0f and 0.0f. Several other screens, including the language picker, the PIN screen and the reset-password layouts, now import LauncherUtils from app.launcher.page. The new quote and player layouts use that same class. I'm settling on one helper name there, and it probably doesn't keep scaleDimension. The widget has to follow, or it stops building against the shared class.

I'll only rename the call to dpToPx and keep the arguments exactly as they are. That means the same base sizes, iconTint still goes in as the third argument, and the badge still passes 0.0f. I'm not adding a local conversion or a wrapper, because a second copy of the maths is how sizes drift apart. I still need to check that dpToPx takes the same three float parameters and returns the same value scaleDimension did. I also need to check that this file resolves LauncherUtils to the consolidated package. A test should check that the title and badge text sizes match what they were before for a known density and tint.